The favorites screen needs to be brought in line with the current shared code. Today it reads display mode and TV grid span through getter calls instead of the preference properties. It also leans on the click, callback and deferred-action helpers in app.ui.favorite without importing them explicitly. The screen should build against the current preferences and favorites helpers and keep the same behaviour. Phone mode stays at three columns, TV mode reads the span from preferences, and the footer count, edit chip and delete button work as before. Favorites is a core library screen, so it cannot be left out of step.

FavoriteFragment reads preferences in many places. It calls getDisplayMode() to decide TV versus phone in onViewCreated, in the focus-listener setup, in updateSpanCount, in updateContent's initial-scroll branch, in updateAppBarExpanded and in updateDeleteButton. It calls getTvGridSpan() for the TV column count. I want every one of these reads to use the displayMode and tvGridSpan properties on AppPreferences, so the fragment goes through the property form consistently. HistoryFragment still uses the getter form in places, so I am not assuming the getters are gone. I am only moving this file onto the properties and keeping the "tv" comparisons exactly as they are.

The helper types are the second issue. VideoClickHandler, ActionClickListener and DeferredFragmentAction are used by bare name, and they live in app.ui.favorite. I will import them explicitly from there under local aliases: FavoriteItemCallback for the adapter callbacks, FavoriteClickListener for the header controls and hero image, and FavoriteRunnable for the posted initial scroll. The aliases make it obvious at the call site which favorites-specific helper is meant, and the kind numbers passed to each stay the same. For the same reason the androidx Fragment import gets an alias, t_2, and the class extends that. The name is unclear, but it is still the androidx Fragment.

Several framework lookups also move to short helpers available on the base: S() for the context, p() for resources in dpToPx, and r()/q() for formatted and plain string lookups. Their names are unclear, so I need to confirm that each one resolves and returns the same thing as requireContext(), resources and getString. The behaviour must match exactly. I am moving the context used for AppPreferences and FavoritesStore and the resources used in dpToPx. I am also moving the footer's "favorite_count_format" string and the edit chip's cancel/edit content description. The layout manager line keeps requireContext(), as its comment says the lookup still runs in phone mode, and I leave that untouched.

Some behaviour must not shift. Phone mode still uses three columns, and TV mode still takes tvGridSpan. updateSpanCount still changes the span only when it differs and keeps the first visible position. The initial scroll is still posted only in TV mode and only while pendingInitialScroll is set. The footer is still cleared and hidden when there are no favorites. updateDeleteButton still writes "Hapus (count)" and uses the TV check for its enabled state. The focus-listener setup still removes any earlier global focus listener before adding one.

Beyond this file, I need to check that AppPreferences really exposes displayMode and tvGridSpan as readable properties. I also need to check that the three helper classes are public in app.ui.favorite with the (fragment, kind) constructors used here. Other files change alongside, such as HistoryFragment's move to lambdas for its preference listener and selection callback, so I should make sure nothing here depends on their old shapes. The preference listener field in this file is not part of this edit, so I leave it alone.

For tests, a Robolectric check should open the favorites screen in phone mode with a few favorites. It should pin the footer text to the formatted count, check that the footer is gone when the list is empty, and confirm the grid has three columns. In TV mode it should confirm that the span follows the stored TV grid span and that the edit chip's content description switches between edit and cancel. The library rules test is a natural home for this.